Several screens (the province, city and county pickers, the search-by-province and search-by-city pickers, the user-info editor, the address screen, the avatar screen and the main screen) stay in the app's list of open screens after they are closed, so that list keeps growing and holds on to dead screens. Uploading a new avatar from a picture that no longer exists leaves the progress dialog up with no explanation; it should close the dialog and say "更新头像失败". The service page opened from the logistics-service screen should be requested over https. Tests should cover all three.

Each of these activities adds itself to DemoApplication.activitys when it starts, probably so the app can later close every open screen at once. None of the pickers, nor ChangeUserinfoActivity, updatePicActivity or MainActivity, takes itself out again. SetAddressActivity has an onDestroy, but it only unregisters its receiver. So a screen the user has left stays referenced from a static list for the life of the process. The fix that fits the existing pattern is for each screen to remove itself in onDestroy. A central lifecycle callback in the application would also work, but every screen already registers itself by hand, and a central removal would leave that adding scattered and the removing central. Keeping both in the screen is easier to read. MainActivity removes itself before calling super.onDestroy, after unregistering its receiver. The order does not matter for a list removal.

In the address flow, the follow and start helpers hand back only the activity, so there is nothing to destroy through. For the city picker and the street editor I build them with Robolectric.buildActivity(...).setup() and keep the controller. At the end of the flow, once the toast "地址信息已更新" and the stored address have been checked, I destroy both and assert that neither city nor street is still in DemoApplication.activitys. The other screens get the same onDestroy, but this test pins the behaviour down on two of them.

The avatar case is a failure path. After a successful crop and upload, I feed a second crop result whose image_path points at a file that does not exist (the real path with ".gone" appended). The upload can't read it, so the screen should show "更新头像失败" and dismiss its progress dialog. Today the dialog probably stays open because the upload call has no error handler, or one that ignores the failure. The handler that shows the toast and dismisses the dialog still needs to be written where the avatar upload is made. The test waits for the toast and then checks that ShadowDialog.getLatestDialog() is no longer showing. That dialog is the upload's, since it is the last one opened.

ForgetPasswordActivity has the same kind of gap for the SMS code request. There the error callback must dismiss the dialog, set isRunning back so the code can be asked for again, and show the server's message. The account tests cover that separately, and the find tests cover a search screen that closes while its request is still running.

Last, the expected address for the logistics-service page moves from http to https. Whatever builds that address from the uid and phone number has to change its scheme to match, and the test keeps comparing the full string, so a stray http would fail it.